Visibility calls across the live SDK pass raw integers to setVisibility, such as 8, 0 and 4, in LoadingDialog and in many other views and dialogs. Readers have to remember what each number means, and comments exist only to explain them. Replace these magic numbers with the named Android visibility constants. The behaviour must stay exactly the same, and the code should become readable and greppable.

LoadingDialog sets loadingView with a literal 8 in one place: the branch that hides the animation view while the owner activity is alive. It sets a literal 0 in two places, in onCreate after findViewById and in show after super.show(). Those values are View.GONE and View.VISIBLE. Other classes do the same thing, including the gift holder refresh, feed label binding, vote dot, radio title and the rush error consumers, which also use 4 for INVISIBLE. Nothing is broken today. The numbers are simply opaque, and a stray 4 versus 8 is easy to misread.

The fix is a mechanical swap to View.GONE, View.VISIBLE and View.INVISIBLE. I need to add the android.view.View import wherever it is missing. LoadingDialog imports ImageView and TextView but not View, so it needs the import. I keep each mapping exact: 8 becomes GONE, 0 becomes VISIBLE, and 4 becomes INVISIBLE. INVISIBLE must stay where the layout should keep its size. The constants compile to the same ints, so behaviour and PatchProxy dispatch are unchanged. A test needs to check only that the show, onCreate and dismiss paths still leave loadingView in the same visibility state as before.